On the maintenance screen, a maintenance type can come back from the backend with no goods attached. When the user picks such a type and confirms, the app should still open the goods picker for that category, empty, with no preselected goods. Nothing checks this path today, so a change could make it crash or pass stale or empty goods without anyone noticing. I want a test that locks this behaviour in.

The existing tests open the maintenance screen against a served store response and drive it by tapping views such as tv_getcoupon and tv_btn_save. Every response they use probably has goods under each type, so the case where a type has none is never exercised. I will serve a response variant with a goods-less type in place of the usual "stores/maintenance" data. Then I open the screen, tap tv_getcoupon to bring up the type choice, and tap tv_btn_save to confirm it. The next started activity should be MaintenanceTypeGoodsActivity. How the screen builds that intent still needs a look, but the test only checks what comes out.

The test should pin down three things. The intent targets MaintenanceTypeGoodsActivity by class name. The "categoryId" extra is 3. I read it with a default of 0, so a missing extra would fail instead of passing quietly. There is no "data" extra at all. I prefer asserting its absence over checking for an empty list, because the picker should load goods itself rather than get a null or empty payload it might choke on. No production code changes here. The test file only needs imports for assertFalse and MaintenanceTypeGoodsActivity, plus the goods-less fixture for the backend to serve.